When someone closes the home screen while they are sharing their location, sharing ends without any sign. Family members stop seeing updates, and the user may never find out. When the screen closes during sharing, the app should post a notification saying that sharing has stopped, and tapping it should bring the user back to the home screen. When nothing is being shared, closing the screen should post nothing. The home screen no longer has to show the "Go Pro" offer.

In the home flow, the user turns sharing on by tapping btn_enable in the dialog that HomeActivity shows. That sets location_share_flag and writes presence data to the realtime database. As far as I can tell, once the activity is paused, stopped and destroyed, sharing simply ends and nothing tells the user. From their side, tracking has stopped for no visible reason.

I want HomeActivity to post a notification through the system NotificationManager when it is torn down while sharing is on. Its title comes from a sharing_stopped_title string, and its content intent targets HomeActivity so that one tap brings them back. The closing path is where sharing actually ends, so that is where the user needs to be told, rather than relying on a service or a later launch. The check has to depend on whether sharing is really active, so a home screen closed without sharing stays silent. I probably also need a notification channel on newer API levels. I should check whether a configuration change should skip the notification, since that destroy is not the user leaving. The home test's "Go Pro" assertion goes too, since that offer is no longer expected there.

The new test should establish three things. Starting and destroying HomeActivity without enabling sharing leaves zero notifications. After enabling sharing and idling the main looper for a second, destroying the activity leaves exactly one notification. That notification's android.title extra equals sharing_stopped_title, and its content intent's component is HomeActivity.